Every screen and adapter that sends Volley requests builds and keeps its own static request queue. DiscountAdapter, CohDetailsAdapter, DiscountFirstRowAdapter, DealsAdapterForHostDetailsPage, ReviewNewFragment and at least one activity each start a separate queue on first use. That means several sets of network and cache threads stay alive for the life of the process, and the same lazy-init code is copied into each class with small differences. The app should send all of these requests through one shared queue for the whole process.

Right now DiscountAdapter holds a private static mRequestQueue and a getRequestQueue() that lazily calls Volley.newRequestQueue on the application context. Both of its favourite-toggle requests add their JsonObjectRequest to that queue. The sibling classes each do the same thing under their own field names, such as sRequestQueue and favRequestQueue. Only DiscountFirstRowAdapter marks its getter synchronized. Each copy keeps its own queue, so every class that has fired a request carries its own set of Volley threads, and the copies already differ in small ways.

I'll point every call site at a single AppConstants.requestQueue(Context). The adapters pass mContext or context, the fragment passes getActivity(), and the activity passes this. That helper needs a look, or needs writing, so that it takes the application context, is synchronized or otherwise safe against two first callers at once, and returns the same instance every time. I'd rather do this than build the queue in an Application subclass, because every caller already has a Context at hand and the manifest doesn't need to change.

In DiscountAdapter the Volley import, the static field and the getter go away, along with the comment about sharing one queue across adapter instances. The retry policy stays the same: 15000 ms timeout and zero retries. The RequestQueue import probably stays wherever the type is still referenced. ReviewNewFragment's getActivity() can be null after detach, which was already a hazard in its old getter, so the helper should not hide it. A test should check that repeated calls with different contexts return the same queue object. It should also check that the favourite add and remove calls still reach it.